Renderer constructors still name their `EntityRendererProvider.Context` parameter `renderManagerIn`. That name suggests an old render-manager object the renderers no longer receive, which misleads anyone reading or extending them. The parameter should be named for what it actually is, and the naming should match across the renderer classes.

`RenderSlimeMount` takes an `EntityRendererProvider.Context` but calls it `renderManagerIn`, then passes it straight to the `MobRenderer` super constructor along with a `SlimeMountModel` baked from the `RenderManager.SLIMEMOUNT` layer and a 0.5F shadow radius. The name is the only problem. The type is a context object, and `renderManagerIn` is easy to confuse with the project's own `RenderManager` class referenced on the same line. I'm renaming it to `context` and leaving the model baking, the layer and the shadow radius alone. I'm not touching the odd `Minecraft.m_91087_()...` accessor chain either, because reworking it isn't needed for this and would widen the change.

The same rename applies to the other renderers that take this context, such as `TurretArrowRenderer`, so the naming is consistent everywhere. Any others probably still need a look. The parameter is local to each constructor and nothing else sees it, so callers need no changes. No behavioural test applies. Checking that the project compiles and the renderers still register is enough.